The stage 8 level tests stop at level 74. Levels 75 and 76 have no test coverage, so nothing tells us whether either one can still be solved and opened. In level 75, a bomb brings up a grid, and a path must cover every free cell. In level 76, water is poured between buckets until the locked bucket holds a set amount, and then a key is used on the lock. I want tests that play each level to its solution. Each test should confirm that the level is recorded as opened and that the lever appears. A partial or wrong attempt must not count as completion.

Stage8LevelsTest plays levels 71 through 74 using GameTest helpers such as startLevel, tap, drag and step, plus small per-level helpers like swap for Level074. Levels 75 and 76 are not covered, and their classes are changing at the same time. Both now use levelNumber, assets, create() and addActor, so a test that actually drives them to completion is the useful safety net. Level075 exposes bomb and game, and the game has a grid. Level076 exposes its buckets, key, lock and scene as public fields, so the tests can reach them directly.

For 075, the test taps the bomb and waits a little over a second for the grid's reveal animation. It then makes a deliberately short path, "15" to "55", and checks that isCompleted() is still false. That pins down that the level only counts a path that covers every free cell. After that it taps the full path, from 15 through to 55. Listing cells as two-digit row/column strings in one space-separated string keeps the route readable. A tapCells helper indexes game.grid.cells[row][col] from the two digits. I chose that over a long chain of tap calls. The route has to match the level's real blocked cells, so I need to check it against the grid layout. After a wait of about three and a half seconds, the test asserts that ProgressManager reports level 75 opened and that the lever is visible.

For 076, pouring means dragging one bucket onto another. A pour helper drags from by the offset between the two buckets' positions plus half the difference in their sizes, which lines up their centres, then steps 0.4 seconds so the bucket returns. The first pour is bucket0 onto the locked bucket3. The test asserts that bucket0.amount is 12 afterwards, which checks that a locked bucket refuses water. Then a sequence of pours through bucket2 and bucket1 leaves exactly six litres, and the last pour goes into bucket3. The capacities behind that sequence should be confirmed against the Bucket constructors. After a pause the test taps the key, uses it on the lock, waits, and asserts that the level is opened and the lever is visible.

The new imports are assertEquals and the two level classes. The timings are guesses about animation lengths, so they may need adjusting if the tests turn out flaky.